The social login code for Odnoklassniki and Facebook does not build against the OK and Facebook SDKs the project depends on. It calls members and types with unclear short names that those libraries do not expose, and it stores the OK instance through a setter that is out of step with how the auth dialog holds the other SDK objects. The login flows should use the SDKs' published API so the project compiles and OK and Facebook sign-in keep working. The behaviour should stay as it is now: the same request code, extras, cancel handling and post-login logout.

Today this file reaches the OK SDK through calls like `gh.a_2.k.c(context)` to get an instance and `okSdk.c(requestCode)` to decide whether a result belongs to OK. `okSdk.f(...)` hands the result to a `gh.b_2` listener whose cancel callback is named `a`. The login start builds the instance with `gh.a_2.k.a(...)`, passes it to `setOdnoklassnikiSdk`, and puts `hh.a_2.ANY` into the "auth_type" extra. On the Facebook side, the token is read with `loginResult.a().s()` and the user is logged out with `LoginManager.getInstance().m()`. None of these names match the libraries' public API, so they have to be mapped to `Odnoklassniki.of`, `isActivityRequestOAuth`, `onAuthActivityResult` with an `OkAuthListener`, `Odnoklassniki.createInstance`, `OkAuthType.ANY`, `accessToken.token` and `logOut()`.

I'm keeping the structure exactly as it is and only changing which API the calls use. The comment in the activity-result handler explains why OK claims its results through the SDK instead of a direct comparison with 22890. I'll keep that, and map it to `isActivityRequestOAuth`, not replace it with an integer check. Cancel stays a no-op, errors still call `onLoginFailed`, and the intent extras, the redirect URI and the 22890 request code stay the same.

This file doesn't stand alone. The `SocialAuthController` interface currently declares a `setOdnoklassnikiSdk(sdk: a_2?)` function. I'm turning it into a `var odnoklassnikiSdk: Odnoklassniki?` to match how `yandexSdk` and `facebookCallbackManager` are already declared, and assigning it directly here. `SocialAuthDialog` then overrides that property with the real type, and `CallbackManager` replaces `i_2` there. The dialog also needs to import `startLogin` and `handleActivityResult` as extension functions, and it records `socialType` in `onLoginStarted` so results get routed to the right network. Any other implementers of the interface probably need the same property override, so I still need to look for them.

For tests, I want to pin down three things. First, an activity result whose request code the OK SDK does not claim returns without touching the listener. Second, an OK cancel does nothing while an OK error reports a login failure. Third, a Facebook success passes the access token string with `SocialType.facebook` to `onCredentialsReceived` and then logs out. A check that the OK intent still carries `OkAuthType.ANY` and is started with 22890 would also guard the launch path.